The local broadcast singleton survives from one test to the next, so later tests may talk to an instance tied to an earlier application. Each test should start with a fresh one, and shared lock objects held in static fields must survive the reset.

Between tests, AppTestCase walks the listed classes and handles each static, non-final, non-primitive field. It clears collections and nulls everything else, except strings, Uris and arrays, because static initializers never run again. LocalBroadcastManager is not on that list, so its cached instance probably keeps a context and handler from an earlier test. I add it to the list.

Its lock is probably a bare Object held in a static field. If the reset nulls a static lock like that, the next synchronized block would throw, and the initializer would not restore it. So I extend the kept values to objects whose class is exactly Object. I use an exact class match rather than instanceof so that real state objects still get cleared.

With a fresh manager, delivery is probably asynchronous. That means ContactListTest should wait until the empty-contacts view becomes visible instead of asserting it right away. The test should also pin down that broadcasts still arrive after several resets.